The Manna grid export, string and stream methods build wrong grids. Frames of 25 days or more misbehave because the frame length in milliseconds overflows. Each frame's start date drifts to the row after the one that opened it. Points are binned by dividing by a fixed 10 rather than by the box's actual width and height, and rounded up, so cells are shifted and a wide box can index past the grid. The concentrated file drops each grid's trailing zeros and puts every grid on one line. Result sets, statements and readers are never closed.

In all three query methods (file, string and stream) the frame length is computed as `timeFrameSize*day_as_ms`. Both operands are ints, so the product is formed in int and only then widened to double. `day_as_ms` is 86,400,000, and anything from 25 days up wraps past the int range. A 30-day frame therefore gives a negative or garbage `timestep`, and the `Math.abs(currentdate-datebl)>=timestep` test splits frames on almost every row. Casting one operand to double before multiplying fixes this in each method and leaves short frames numerically unchanged.

The boundary handling also resets `setdatebl=true` right before assigning `datebl=currentdate`. The comment even says the next row re-sets `datebl` to that same value. Presumably the per-row code that checks `setdatebl` overwrites `datebl` with the following row's date, so the baseline slides one row forward each time a frame opens. The row that crosses the boundary should stay the baseline for the new frame. Setting the flag to false keeps it. I make this change in all three copies, because they share the logic and must agree.

Binning is the bigger bug. `relativeX=Math.abs(x-minx)*xres/10.0` ignores `maxx`, so the cell size depends on a constant instead of the query box. With the test box (32.008 to 36.976) and `xres` 10, points cover only about half the grid. For a box wider than 10 degrees, `Math.ceil` can also produce an index of `xres` or more and throw. `ceil` also puts everything except exactly `minx` one cell up. I normalise by `(maxx-minx)` and `(maxy-miny)`, use `floor`, and clamp to `xres-1`/`yres-1` so that a point exactly on `maxx` or `maxy` lands in the last cell instead of one past it. I keep the `Math.abs` as it is. A degenerate box with `maxx==minx` would divide by zero, and I have not handled that here.

For the concentrated file, a zero run is written only when a nonzero value follows it. Trailing zeros after a grid's last count vanish, and a grid with no points writes nothing at all. Nothing separates the grids either, so a reader cannot tell where one ends. After each grid's loops I flush the pending `zerocount`, using the same " 0" or " [n]" forms as inside the grid, and write a newline. An empty 10x10 grid then reads " [100]".

Resource cleanup is missing throughout. `rset` and `pstmt` are never closed after the result file is written, and the `BufferedReader` reading the file back is left open in the file, string and stream paths. Closing them where each method finishes its normal path is enough for now. The exception paths still leak, which probably needs a later look.

The test needs new expectations. Its fixed cell numbers come from the old binning: grids move from {12,23} to {12,33} and from {35} to {46}. The concentrated output should become four newline-terminated lines that each account for 100 cells, including " [100]" for the grid made by the frame marker. For the overflow, the stream test should also run with a 30-day frame and check that the rows stay together in one grid and do not split, which would fail under int arithmetic. The string and stream outputs should match the same cells as the file output.